The contact model class ContactKinds cannot yet serve several callers that are being moved onto it. Code that handles AddContacts replies wants to turn a directory member entry into a secure contact for the current member in one step. Code that compares a newly added contact with a call needs both of its numbers. Group-contact rows need the group and the time the contact joined it. Add requests need to record the kind of contact asked for. List replies need to set the hidden, deleted and favorite flags. Without these, those callers cannot compile against this model.

Today ContactKinds is a plain holder with public fields and getters: kind, names, email, phoneNumber, phone and code types, presence, status message, created time, and the hidden, deleted and favorite flags. It has lists of internets, phones and mbns. There is no constructor beyond the implicit default. It has no notion of a group, no record of the requested contact type, and no way to set the three flags from outside. Callers in the use-case and sync code are being switched to different request and response types, and those paths expect more from this model than it offers.

The largest gap is building a contact from a members.ContactEntry. I want a constructor that takes the entry, the current member id and a hidden flag. It sets contactKind to ContactKind.Secure.ordinal() and marks the contact active. It also copies the identity, name, title, email, thumbnail and status message fields. Because I add an explicit constructor, I must also declare the no-argument one, or every existing `new ContactKinds()` breaks. Two edge cases matter. A null presence status maps to 0 instead of calling ordinal on null. A null mbn list becomes an empty ArrayList, and a non-null one is copied, so the contact does not share the entry's list. The value 0 for missing presence is an assumption about what the first PresenceStatus constant means, and I should still check it.

The rest is small. getPrimaryNumber and getSecondaryNumber return phoneNumber and phoneNumberAlt, so callers can compare both numbers with a call's number. I add these as new names instead of renaming getPhoneNumber, so existing callers keep working. getFullName reuses formatDisplayName on first and last name rather than adding a second formatting rule. groupId defaults to -1 so an unset group is not mistaken for group 0. addedTime and contactType are plain fields with the accessors callers use. The flag setters are named setIsHidden, setIsDeleted and setIsFavorite to match the reply keys. That naming is unusual next to the isHidden getters, but it matches what the list-reply code calls.

A test should build a ContactKinds from a ContactEntry with null presence and null mbns. It should check kind Secure, active true, the hidden flag passed through, presence 0 and an empty mbn list. A second case should pass a populated entry and confirm that changing the entry's mbn list afterwards does not change the contact's list. It should also check that a default instance has groupId -1 and that each flag setter is read back by its matching getter.